The QR scan screen does not build: its request callback overrides `onComplete`, but `RequestTask.RequestCallback` expects `onResult`. Its avatar loader also chains unclear single-letter methods. The screen should compile, handle the scan response as before, and load the avatar with the default image as placeholder and error image and a cross-fade.

The anonymous `RequestTask.RequestCallback` here overrides `onComplete(Map<String, Object>, Map<String, String>)` under `@Override`. The same callback is being renamed to `onResult` in other screens such as `PersonCarDetailFinishActivity`, `SelectCarActivity` and `NewScheduledBusLocationActivity`, so the interface probably declares `onResult` and this override no longer matches. I only rename the method and leave the body alone. Responses other than "success" still show the server message. Unrelated `HttpRequestTask.HttpCallback` users move the other way, to `onComplete`, so I must not mix the two interfaces up.

The avatar chain calls `.a(...)`, `.b(...)` and a bare `.a()`, which say nothing about their purpose. I switch to the standard Glide names `placeholder`, `error` and `crossFade`, matching `PersonCarDetailFinishActivity`'s avatar. I use `crossFade` rather than the adapter's `dontAnimate` because this is a single header image, not a recycled list row. The "https" to "http" replacement, `DiskCacheStrategy.RESULT` and `CircleTransform` stay as they are. A check should confirm that the file compiles, that a failed load shows the default image, and that the scan callback still fires.